Scheduling a local notification for an absolute Unix time does not work: the notification fires decades late instead of at the requested moment, because the time appears to be treated as a wait duration. Only the seconds-from-now variant behaves as expected. Times that are already past should show the notification right away. Also, tapping a push notification can open the app with the data of an earlier push instead of the one tapped. Both scheduling paths and push taps should deliver the right notification, with the right data, at the right time.

In LocalNotificationHelper the work request is built with setInitialDelay(unixMsTime, TimeUnit.MILLISECONDS), so an absolute timestamp becomes a delay of roughly its own size. It only looks correct today because OrionNotificationManager.scheduleLocalNotificationWithSeconds passes seconds * 1000L, a relative value, into a method whose name promises a Unix time. I want the helper to receive a true absolute time and compute the delay as unixMsTime minus System.currentTimeMillis(), clamped with Math.max at zero so a past time runs immediately rather than handing WorkManager a negative delay. The seconds method then adds the current time before calling through, which keeps its behaviour the same while making the contract consistent. Other callers of scheduleLocalNotificationWithUnixTime probably pass real timestamps already, but that still needs a look.

Once a delay can be zero, ordering matters. The notification record is saved through LocalPreferencesHelper.saveNotification after enqueue, so the worker could start before the record exists. I move the save ahead of the enqueue; the id is still the only link between the record and the work tag.

For tap intents, the request code is the parsed notification id. Local notifications get distinct codes, but pushes all use "0", and without FLAG_UPDATE_CURRENT the PendingIntent already registered under that code probably keeps its old extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the latest push's extras win. Tests should check the computed delay for a future time, a zero delay for a past time, an unchanged delay for the seconds path, and that a second push's tap carries its own extras.